The head-icon request callback reaches straight into the "My" screen's avatar, user-info saving and user-info display methods, so those methods have to stay callable from outside the screen. Narrow what the screen exposes and tidy those names, without changing how the callback behaves.

Today `HeadIconCallback` holds a reference in its `activity` field and calls `showHeadIcon("")`, `saveUserInfo(json)` and `showUserInfo(profile)` on it directly. On failure it clears the head icon with an empty string. On success, only when a profile parses to non-null does it save the raw JSON, bind the profile and return. In every other success case it binds a null profile. Because the callback is a separate class, those fragment methods must stay at least package-visible. I want `FragmentMy` to keep its private helpers private and rename them to `loadAvatar` and `bindUserInfo`.

Making the callback an inner class would spread the change much further. So I'll give `FragmentMy` small static package-level forwarders (`accessLoadAvatar`, `accessSaveUserInfo`, `accessBindUserInfo`) and route the callback through them. The callback's logic and call order stay untouched. Other callers of the old names in `FragmentMy` still need a look, and probably need the same switch. Tests should pin down three things. Failure passes an empty string to the avatar loader. A parsed profile is saved before it is bound. An unparsable body is never saved and leads to binding null.